Several Robolectric test classes each carry their own private helper for "wait until the fake game server has received request X for screen Y, then hand it back". AllianceTest calls it `request`, while OthersTest and MessagesTest call theirs `await`. The timing helper for idling the main looper is copied around the same way. This is three copies of the same logic under different names, so a fix to the wait or timeout in one class does not reach the others. There should be one shared way for every test class to do this, behaving the same everywhere.

In AllianceTest, the private static `request(uid, cmd)` calls `Host.waitFor` until `Host.server().lastRequest(uid, cmd)` is non-null, then returns `lastRequest(uid, cmd)` again. Every test in the class uses it in one of two ways. One is to assert on `params` of the returned `GameServer.Request`. The other is a bare call as a sync point, such as `request("1125", "load")` before moving on to the next row. OthersTest and MessagesTest have a helper called `await` that is used the same way. They also have a local `later(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(...)`.

I'm moving both helpers onto `Host` as static methods, `sent(uid, cmd)` and `later(ms)`, and importing them statically. `Host` already holds `waitFor`, `server()`, `click` and the rest, so a shared test utility belongs there. A common base class would also work. But the tests already lean on `Host` statics everywhere, and a static import keeps each call site as short as it is now. The name `sent` reads well next to an assertion: the request that was sent. It also avoids the clash between `request` and `await` and does not hint at a concurrency primitive.

For AllianceTest, the change is mechanical. I replace every `request(` call with `sent(`, add the static import, and delete the private helper. `Host.sent` probably has exactly the body of the old helper, and I need to confirm that when I write it. If it waited differently, say by matching the first request instead of the last, tests like j92MemberOptionsEconomyAndBattles would change meaning. Those tests read `sent("1128", "load")` twice in a row and expect the same request both times.

Some edge cases must stay as they are. `assertNull(Host.server().lastRequest("1149", "vote"))` checks that something has not been sent yet. Routing it through a waiting helper would time out instead of passing, so it keeps the direct call. The j95 search test waits on `lastRequest("1143", "load")` until a particular `aliance_name` shows up. That check depends on a value, not on presence, and since an earlier 1143 load already exists, `sent` would return at once with the stale request. It stays a direct `Host.waitFor`. Tests that call `Host.server().reset()` before an action, as OthersTest does, depend on `sent` seeing only requests made after the reset. The last-request semantics keep that working. AllianceTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline in a few places. I leave those alone for now; they could move to `later` later. The `count(uid)` helper is specific to this class and stays.

Beyond this file, OthersTest and MessagesTest swap `await` for `sent` and `later` for the shared one, and they drop their now-unused `Looper`, `Duration` and `shadowOf` imports where nothing else uses them. EconomyTest moves from its own `request` to `sent` too. Other test classes may have their own copies, and I still need to search for each one.

No new test is needed. The existing suites are the check: each assertion on `params` has to pass unchanged. A wait that returned too early would show up as a null pointer on `.params`, and one that never returned would show up as a timeout. It is also worth running the classes together, to make sure the server state behind `Host.server()` is still reset between tests now that the helper is shared.